The classroom test classes label each test with job codes such as J129, J141 and J143, both in the class Javadoc and in the comment above each test. These codes are internal tracking numbers that mean nothing to someone reading the tests. The comments should keep only the plain description of what each test covers, so readers rely on the behaviour described rather than on opaque identifiers.

In ClassroomJoinJobsTest the class Javadoc ends with ": J129, J141, J143", and each test comment starts with one of those codes before the real description. Examples are join_withCodeThenPrefilled with J129 and classroomDefaults_keptAndUsedInRoom with J141. ClassroomRulesTest has the same pattern: a range "J125-J143" in its Javadoc, and prefixes such as "J128/J142" and "J133/J139" on its comments. The text after each prefix already says what the test checks, for example "paging stops at the first page". The codes add nothing a reader can act on.

I am removing only the code prefixes and the trailing list in the Javadoc. The rest of each sentence stays word for word, including two-line comments like the one on adminConsole_createClassroom, whose second line is untouched. I will not reword the descriptions or add other references, because that would widen a cleanup into a documentation rewrite. No test logic, assertion or name changes, so behaviour is identical and nothing new needs testing. The only check is that the suites still compile and pass. Other test files probably carry the same prefixes and should get the same treatment so the style stays consistent.